The incident callout handler no longer matches the incidents controller it drives. It reads camera, night-mode, marker-mode, registrar, style-filter, click-dispatch and tile-registry members that the controller does not have, and it builds requests through builders and types that are not there either. As a result the handler cannot build, and jam and incident callouts are never drawn. The handler should work against the controller and the request builders as they are now, so that callouts appear again in the right day or night image and clicking a callout with text still opens it.

Today `handleEvent` casts its target to `IncidentsController` and reads `cameraModel`, `nightMode`, `useMarkers`, `callouts`, `tileRegistrar`, `styleSpec`, `clickDispatcher` and `tileRegistry`. None of these is a member of the controller. The controller actually holds `settings` as a `CameraSource`, a `started` flag, `debugEnabled`, `pendingListeners`, `lifecycleSource`, `typeMapper`, `listenerRegistry` and `reportStore`. The handler also uses `TileLayer`, `StyleSpec`, `ResultTileRequest`, `OverlaySpec`, `OverlayHandle`, `CalloutClickListener` and a `MarkerMessageHolder` cast to reach the options builder. Each of these has a counterpart that the surrounding code uses instead.

One option is to add the old names to the controller as aliases. I'm not doing that, because it would give the controller two fields for one piece of state, and the two could drift apart. The controller already owns these roles, so I point the handler at the owners. `CameraSource.isStarted()` is the value the factory build reads and stores in `started`, which then selects `nightImage` over `defaultImage`. The name `started` for that role is unclear, but it is the field the controller keeps. `debugEnabled` selects the marker path. `pendingListeners` collects the jobs so they are cancelled when the host stops. `lifecycleSource` is the registrar, `typeMapper` (the `ScoringEngine`) is the filter, `listenerRegistry` is the pick registry, and `reportStore` owns the result jobs. The controller does need two things it lacks: a mutable `calloutFactory` slot and a static `featureFlag`. Those belong on the controller itself.

The builder calls change accordingly. `TileRequest.newBuilder()` and `TileSpec.newBuilder()` replace the old builders, `setLimit(0)` and `setOptions(StyleFactory.anchorOrder)` replace `setFlags` and `setAnchorOrder`, and the policy is `LogTag.JAMCIDENTS`. The options builder comes from `boundAdapter.getDescriptor()` rather than casting the adapter's holder, and I fetch it once on the label path instead of twice. `applyStyle` becomes `reportIncidentCount`, which writes the logged id into the notice. The clickable extension uses `DescriptorRegistry.recordMessage` with `RecordMessage.defaultInstance`. On the label path, a destroyed style now warns through `MapsUtils.logWarning` with `StyleFactory.logger`. The `ConfigFactory` gets `null` where a layer host used to go, because the controller holds none. The slots after that receive `incidentStore`, `config`, `clock` and `telemetry`. That null argument probably needs a check inside `ConfigFactory`.

The edge cases keep their current behaviour. The factory is built only when `calloutFactory` is null, so the night choice is captured once. If `prepareMarker` or `prepareLabel` returns false, nothing is queued. Without text, the marker path builds a `CachedTileJob` with null dispatcher and subscriber, and the label path sets no click listener. A null style cache still passes a null adapter into `prepareLabel`. A released style only warns and is still used.

Other files have to move with this. `EventSubscriber` and `ResultSubscriber` must take the `IconPair` that the handler passes in. `ResultSubscriber` becomes the overlay click listener. `IncidentsController` gains the factory slot and the flag, and its notice write goes to `type_`. `CameraSource` must expose `getScreen()` and `isStarted()`, and `Screen` has to expose `group` for the factory.

A test should build a controller with a stub `CameraSource`, fire one `IncidentCalloutEvent` on each path, and check the following:
- With `debugEnabled` set, a `CachedTileJob` lands in `pendingListeners`. It carries `listenerRegistry` and an `EventSubscriber` when text is present, and nulls when it is not.
- With `debugEnabled` unset, a `ResultTileJob` on `reportStore` is added, and a `ResultSubscriber` is set only when text is present.
- Both paths set priority 112 and bit 0x100 on the options.
- The night image is used when `isStarted()` was true at the first build, even if it changes later.